The parameter of getStepParameter is named typedParameter across the IFC classes. That name doesn't say when callers should pass true. Rename it everywhere, including the comments that mention it, so the flag clearly means the value is being written in a select-type context.

In this file, IfcPath has three implementing classes. Each has a getStepParameter(boolean typedParameter) that ignores the flag and builds "#" plus stepLineNumber in a StringBuffer. One of them has a comment saying the result is the same for both values of typedParameter and reads "#0" until setStepLineNumber(int) is called. The flag only matters for enum-like types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, true wraps the value in its type name, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and false gives the bare .MEASURED. form. That wrapping is what a select-typed attribute needs, so isSelectType describes the meaning better than typedParameter.

I'm keeping this to a pure rename of the parameter. The signature type stays boolean, so overrides and callers still compile. Callers pass the flag by position, so they need no edits. I also update the comments that name the old parameter. The rename touches many entity and enum files, and I should grep for any leftover typedParameter. Behaviour is unchanged, so existing serialization tests should still pass. The thing worth pinning down is an enum's typed versus untyped output.